The crab enemy is full of bare numbers whose meaning has to be guessed. Its energy is a literal 2, its patrol speed is a literal 30 repeated in several places, the player check compares the object type to 0, and the wall-turn logic compares tile-collision directions to 0 and 1. The other enemies and the player are getting the same cleanup, so the crab should read the same way they do, with tuning values in one place and type and direction checks spelled out. Gameplay must not change. Energy, speed, turning, the crush check and the random skin choice should all behave exactly as they do today.

Right now the CrabEnemyActor constructor passes a literal 2 as energy and sets velocity to 30 on x. Patrol repeats 30 and -30 depending on isLookingToRight. onCollition treats getType() == 0 as the monkey and casts it to MCActor to check isCrushing. onTileCollition turns the crab when it is moving left and hits direction 0, or moving right and hits direction 1. None of this is wrong, but the speed lives in three places. The type and direction codes are also only explained by comments, one of which is in Spanish.

I'm pulling the energy and patrol velocity into GameConstants, next to the bee and bird values that are moving there too. That means a speed tweak touches one spot, and the negative branch keeps its meaning by negating that one constant. The type check uses GameObjectLayer.OBJ_TYPE_MC, and EnemyActor and MCActor compare against the same family of names. The tile directions use DIR_LEFT and DIR_RIGHT, which EnemyActor is also switching to for object collision locations. I could have added private constants inside the crab class, but then the crab would drift from the other actors, and the shared names are already what the rest of the code compares against.

Because this has to stay behavior-neutral, the values matter. CRAB_ENERGY must be 2 and CRAB_PATROL_VEL must be 30, or a float that gives the same velocity. OBJ_TYPE_MC must be 0, and DIR_LEFT and DIR_RIGHT must equal the codes onTileCollition actually receives, 0 and 1. I still need to check that tile collisions and object locations share that direction encoding and don't just happen to overlap. I'm also renaming the local mapa to moduleMapping. The range comment stays accurate: nextInt(max + 1) - 1 still yields -1 through max-1.

A test should pin the observable behavior. A new crab should have energy 2 and x velocity of plus 30, and patrol should flip the sign when facing left. A crushing MC with type 0 should still take the early-return path, and a tile hit on the side the crab is moving toward should switch its direction. Hits from above or below, or on the trailing side, should leave it alone.